Parameter null checks across the codebase go through an unclearly named helper, h_2.F, which makes guards like the one in LoginNavContent hard to read and review. They should use the standard, self-describing Kotlin null-check instead, so intent is obvious and behaviour stays consistent.

LoginNavContent's invoke casts its first argument to LoginDestination and immediately passes it to h_2.F with the name "it" before doing the composer dirty-bit check. The same pattern, h_2.F(value, "name"), appears in constructors like RequestOne and NodeDataSource and in the Parcelable creators. The helper's name says nothing about what it does. From how it is used I read it as a not-null parameter guard. Before relying on that, I still need to confirm it in h_2 itself.

I will swap each call for Intrinsics.checkNotNullParameter with the same argument and name string, and replace the wi.h_2 import with kotlin.jvm.internal.Intrinsics. Argument order and names stay as they are, so failure messages keep naming the same parameters. Comments that mention h_2.F, like the one in RequestOne, need updating too. Many other files do the same thing, so I have to sweep them all. A test should check that a null destination still throws here and that a non-null one reaches the composer logic unchanged.